The group tests in JobsTest assume a new group's history holds only the texts we send. Groups are created with a member, and that creation is a membership change. The tests for groupSync, listGroupMessages and listGroupMessagesAfter should count it and check where it falls: last in newest-first listings, first in oldest-first ones. The importGroupHistory test covers only the rejection of a non-imported group. It should also show that, once a peer's group comes in from their archive, the result lists members who never sent a message. Otherwise a silent member could quietly drop out.

The groupSync test sends one text into a group made by the group() helper and expects one item back. listGroupMessages and listGroupMessagesAfter expect their id lists to be exactly the sent text's id. But the helper creates the group with a member, and that creation probably appears in the conversation as a membership change. So these tests are likely out of step with what the bridge returns, or hold only by accident. I want them to state the real shape of a fresh group's history rather than hide it.

For groupSync I raise the expected count to 2 and say in a comment why. For the two listing tests, comparing ids alone tells me nothing about the extra entry. I map each message to its "kind" field and check the order. listGroupMessages is newest-first, so it should give "application" and then "membership_change", with the sent id at index 0. listGroupMessagesAfter from "0" is oldest-first, so the order flips and the text sits at index 1. There I check its id and that "dm" is false, which keeps the old dm assertion. Pinning order as well as count also catches a sort direction that quietly flips.

importGroupHistory today has only the negative case: a group we created ourselves gives ERR_INVALID_INPUT. I keep that case and add the positive path. The peer host creates a group with `other` via createGroupWithMembers and never sends anything in it. It then exports an archive with exportArchive, using a zero key of 64 hex characters. We bring that in with importArchive and call importGroupHistory on the peer's group id. The members list should contain exactly the inbox id of `other`, resolved through inboxIdForAddress.

That is the edge I care about. If the members list were built from message senders, a member who never sent would vanish. If it is built from the group roster, that member shows up. Comparing the full list, not just checking that it contains the id, also shows that the peer's own entry is not listed. I still need to check that this exclusion is the intended contract and not just how things happen to work now.